Several public fields on MainApp have names that do not match what they hold, which makes the code hard to follow. The Farmer is called playerState, the PopupScreen is settings, the CommandQueue is progress, the IntroCanvas is tracker, and the TrialCanvas is gameScreen, even though a separate gameCanvas field holds the real GameScreen. Anyone reading GameScreen, MapView or the test driver is misled about what is being checked or drawn. Each of these fields should have a name that says what it holds, with no change in how the game behaves.

Today MainApp holds its shared game objects in public fields that other classes reach directly through MainApp.instance or a cached app reference. The names are misleading. settings is the PopupScreen whose visible flag gates key handling and whose paintScreen draws the dialog overlay. progress is the CommandQueue that script handlers and the year counter enqueue into. playerState is the Farmer whose x and y are saved and restored. tracker is the IntroCanvas that is shown when the game is exited. gameScreen is the TrialCanvas set as the first loop task, while gameCanvas holds the GameScreen. That gameScreen/gameCanvas pair is especially confusing.

The fix I want is a plain rename: player, popup, commands, intro and trialCanvas. I considered adding accessor methods or explanatory comments and leaving the fields alone. But these fields are public and read and written directly in many places, including null assignments in exitGame and reassignment in startGame. A comment would leave every call site still reading wrongly. Accessors would add indirection without removing the bad names. The test Driver already wraps two of them as dialog() and player(), and that shows the intended meaning. The logic stays exactly as it is. The types, the public modifiers and the static data field are not touched, and so are the order of construction in startGame and the early return in destroyApp when popup.visible is true or commands is not empty.

Within MainApp, I also need to fix the prose that uses the old words. The startGame Javadoc says "gameData and progress are created before MapView", and that becomes commands. In GameCanvas, a comment about the priority of key checks mentions the "settings overlay", and it should say popup. Local names such as runner for the ScriptEventHandler are fine and can stay.

Everything that touches these fields has to move together or the build breaks. That includes TrialCanvas, which creates the intro canvas when its countdown ends, and both GameScreen and GameCanvas, in their constructors, keyPressed, paint, run and exit paths. It also includes MapView, in centerOn and in its glebe bounds check, plus the test Driver and DaysTest. Other classes probably reference these fields too, such as script handlers or PopupScreen itself. The compiler will list them, but I still need to look for any reflective or string-based access that it would not catch. The local field names inside GameScreen and GameCanvas, controller, popups and mapScreen, are a separate cleanup that I am leaving alone.

For tests, the current suite going through Driver and DaysTest should pass unchanged apart from the renamed references. That is the main check that behaviour is identical. It is also worth pinning down the save path in destroyApp. With the popup visible or commands pending, no save happens. Otherwise, player.x and player.y are copied into data.positions before saveGame runs. On load, the position comes back into player with animDir fixed at 3 before centerOn, since centering reads the player's position.